The floating-control base class that all the overlay views extend exposes its state and hooks under single-letter names: d for the root view, b for window params, c for the window manager, e for status-bar height, m both as a "shown" flag and as a method, j both as a location object and as an init hook, and so on. Every subclass, such as the keyboard panel, the direction wheel and the transparent overlay, has to be read against that base to be understood. Give these members descriptive names everywhere they are used, with no change in behaviour, so the overlay code can be maintained.

Right now the keyboard panel's onTouch writes the press position into j.downX and j.downY, subtracting e from rawY, and hands j to k.onDragStart, onDragMove and onDragEnd when k is non-null. In ACTION_MOVE it clamps the panel along y for the side edge and along x for the top edge using d.measuredHeight and d.measuredWidth, and if there is no k it calls s(...) to move the panel's centre directly. The overrides d(), h(), j(), m() and r() return true, supply the layout id, wire up the child views, place the panel by orientation through p(...), and attach d to c with params b once, guarded by m. None of this logic is wrong. What hurts is that the same letter means two different things: d is the root view field and also the d() hook, m is the shown flag and also the positioning hook, and e is status-bar height here while e() is the teardown hook in the virtual keyboard view.

The cause sits in the base class XFloatView. The subclasses only inherit its naming. So I rename at the source and follow every use: d becomes mFloatRootView, b mWmParams, c mWindowManager, e mStatusBarHeight, m the flag mIsShow, j the location object location, k dragListener, n and o centerX and centerY, and f isAllScreen. For the hooks, d() becomes canMoveOrTouch, e() clear, g() getFloatViewLayoutParams, h() getLayoutId, j() initFloatView, m() initFloatViewPosition, p placeCenter, r() show, s moveCenterTo, and u updateViewPosition. Renaming in the base class, and not adding descriptive aliases next to the old letters, is the only approach that removes the field/method overlap. Aliases would leave two names for each thing and the same confusion.

The change reaches beyond this file. The keyboard view reads the root view of other controls through direct.d, add.d, focus.d and fire.d when it hit-tests an outside touch, and it calls suspensionAdd.r() and s(...) on a freshly created add control. SuspensionDirect exposes floating and rootView on top of f and d, and its scaleAt calls p. SuspensionTransparent overrides g() and r() and calls u(0, -e). SuspensionVirtualKeyboardView overrides e() to unregister its receiver. Every other subclass of XFloatView probably needs the same sweep. The compiler should catch any override I miss, because an override of a name that no longer exists will not build.

Comments need the same care. Several of them explain behaviour through the old letters, such as "downY has e subtracted", "m guards the addView" and "posX/posY keep the centre, not the value passed to p". The virtual keyboard's note that e() must run after j() turns into clear() after initFloatView(). Those comments have to name the new members or they will mislead readers.

There are also edge cases. The `if (dragListener != null) dragListener.onDragMove(location)` pattern depends on how the field is declared in the base class. If it is a mutable Kotlin property, the smart cast will not compile, so I need to check its declaration and not assume the current form keeps working. The show() guard in the keyboard and transparent overlays must keep checking both the root view and the params before calling addView, and must set mIsShow only after that call succeeds, so a repeated call still does not attach twice. The subtraction of mStatusBarHeight at press and at release must stay symmetric so the 10 px tap test still compares like with like.

A test should confirm that behaviour is unchanged and nothing more. It should check the clamp examples given in the comments (measuredHeight 100 with rawY 30 gives y 50; measuredWidth 200 on a 1080-wide screen with rawX 1000 gives 980), that show() adds the view to the window manager only once across repeated calls, that initFloatViewPosition places the panel at the right edge in portrait and the top in landscape, and that clear() on the virtual keyboard still unregisters its receiver.